The code compares orientation against a bare 2 and explains it in a comment. This appears in the news grid span lookup and in other places that use raw numbers for toast durations, intent flags and drawer gravity. Readers should see the framework's named meaning directly, and each screen should behave exactly as it does now.

In NoticiasSpanSizeLookup.getSpanSize, two branches check that the activity is a tablet and that getConfiguration().orientation equals 2. Position 0 then gets 1 span, and position 1 also gets 1; everything else in that path falls through to 2. A comment says that 2 means landscape, which tells me the literal alone is not clear enough. I will compare against Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import. The comment can then just describe the landscape tablet layout without decoding the number. The span return values of 1 and 2 are span counts, not framework constants, so they stay as they are.

The same cleanup is due elsewhere. RadarBackClickListener has the orientation 2 check and openDrawer(8388611), which becomes Gravity.START. Toast durations of 1 in LocationUpdateCallback and WebActivity become Toast.LENGTH_LONG, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Behaviour must not change. A test should check that positions 0 and 1 still get one span each on a landscape tablet, and two spans in portrait or on a phone.